Rx bus notices across the promotion, order-search and analysis screens are identified by bare integers like 13, 14, 20 and 21. These are easy to mistype or collide, and senders and receivers can drift apart. Every notice type should have a single named definition that both sides share.

Right now GeneralOverviewActivity writes the chosen month to the "UserParts" prefs under stores_analysis_date and then posts new Notice(20, d). GeneralOverviewFragment matches case 20 in dealRxbus and reloads. Nothing ties these two 20s together except the comment. The same thing happens with 13 for the order search, 14 and 15 in the promotion buy flow, 16 to 18 for gift choices and 21 for purchase analysis. I want one shared holder of named int constants in the rx package, next to Notice. I don't want to switch to an enum, because Notice.type is an int and the receivers use switch and == on it. Compile-time constants keep every existing case label valid, and no Notice change is needed.

The constants must keep the same values. Some senders or receivers may be left unconverted, so a renumbering would silently break them. I'll check whether any other code still uses literal numbers. I'll also keep the prefs write before the post, and reword the comments so they stop quoting raw numbers. A test should show that each constant still equals its old number.